Favouriting or unfavouriting a shop from search results treats any response other than 404 or 401 as success. A 500 or 403 still flips the cached favourite flag, so the UI disagrees with the server. Only a 200 should count as success, and every other failure should show the server's reason phrase.

Right now `onCompletion` in `SearchShopsAdapter` for the fav/unfav request checks only two codes. A 404 shows `response.raw().message()` as a toast, a 401 calls `gotoCustomerLogin()`, and everything else falls into the success branch and flips the cached favourite state. The cause is a whitelist of errors where it should be a whitelist of success. I'll change the first condition to "not 200 and not 401", which toasts the reason phrase. The 401 branch stays as it is, and the final branch now runs only for 200. I'm not matching the 2xx range because this endpoint probably only returns 200 on success. A 204 or another 2xx would now show a toast, which I accept for consistency.

The same pattern appears in `ItemShopAdapter` and `FavAdapter`, so they get the identical condition and the comment update. Other callers of `Conts.favUnfavShop` still need a look. A test should check that 200 flips the flag, 401 goes to login, and 404 and 500 toast without flipping.